The page fields in the theme screens have misleading names. In ThemeDetailActivity and ThemeThumbActivity, ownPageAdapter and secondPageAdapter hold individual pages (ThemeThumbPage/ThemeThumbFragment and ThemeDetailPage/ThemeDetailFragment), not adapters. The real adapter is pagerAdapter. Readers can easily confuse the two. The fields should be renamed to say they are the first and second pages of the pager, with no change in behaviour.

Right now ThemeDetailActivity builds a list of pages. It creates a ThemeThumbPage and a ThemeThumbFragment, stores them in ownPageAdapter and secondPageAdapter, and adds them at indexes 0 and 1. When RecoConfig says the extra page is enabled, it also adds an ExtraThemePage, which is held in a local variable already named thirdPage. In onDestroy it calls release() on the two fields. The "Adapter" suffix is wrong: pagerAdapter is the ImagePagerAdapter, and these objects are only its pages. The "own/second" pair doesn't match either. I'm going with firstPage and secondPage. That fits the comment about page order and the existing thirdPage name, so the three read as ordinal positions.

This is a pure rename inside each class. Page order, the extra-page condition and the release calls in onDestroy all stay as they are. ThemeThumbActivity has the same pattern, with ThemeDetailPage and ThemeDetailFragment, so it gets the same names for consistency. If any other class reads these fields by name, it needs a look too. Probably none do, since the fields are private. There's no new logic to test. A build plus a quick swipe through the pager, and closing the activity to confirm release still runs, is enough.